The album list screen no longer builds against its view model and the shared load-result type. That type now carries the kind of data it holds, and the view model exposes its album-list result and its delete outcome as properties rather than getter methods. Until the screen catches up, the user's own podcast albums cannot be listed, paged or deleted. The screen should compile again and behave as before: show a page of albums, append on load-more, and refresh after a delete.

Today AlbumListActivity declares dataObserver as Observer<ApiResult> with no type argument. It reads the list through viewModel?.getAlbumListResult() and the delete outcome through viewModel?.getAddSucceeded(). ApiResult is a generic data class, ApiResult<T>, so the bare type is not valid Kotlin. The view model declares albumListResult as a Kotlin property, wy1<ApiResult<UserAlbumResult>>, and from Kotlin a property has to be read as albumListResult, not through a getter call. The observer body also calls result.data(), which needs a data() function on ApiResult next to the data property. That function is added alongside.

The fix is narrow. I type the observer field and the inline fallback as Observer<ApiResult<UserAlbumResult>> and import UserAlbumResult. I switch both reads to property access, albumListResult and addSucceeded. addSucceeded is probably also a property on the view model, and that still needs a check. I could cast inside the observer or widen the type to a star projection, but that would throw away the typing the view model now provides. With the concrete type, totalNum and the rest of albumListQueryResult are read without casts.

Nothing else in the screen should change. The dataObserver ?: Observer { ... } pattern stays, and so do the early return when data() is null, the refreshing flag for load-more, and the delete path that posts AlbumRefreshEvent. One edge case is still the observer reuse: dataObserver is only read, never assigned, and that still needs a look, but it is out of scope here. A test should check three things: a successful result fills the adapter, a load-more result is appended rather than replacing the list, and a true from addSucceeded posts the refresh event.